Several methods in Device have names that don't match what they do. The method that builds the more-games info page is called openScreen, and the softkey helpers are named like item or load-queue operations. They should be renamed to describe their real behaviour, so callers read correctly and nobody misuses them.

Device.openScreen does not open anything. It only sets LevelData.infoPage to a message built from the given text, or from getText(textId) when the text is null. getItemType looks up a command's kind in the kinds table, which is 0 for confirm, 1 for go on and 2 for back, with -1 when the command is unknown. It has nothing to do with menu items. queueLoad just writes a command into positions[position], so nothing is queued or loaded. unloadAll clears every softkey slot. I am renaming these four to makeInfoPage, getCommandKind, setSoftkey and clearSoftkeys. I am not adding wrapper methods under the old names: keeping two names for each would leave the confusion in place.

The bodies stay exactly the same; only the names change. Every call site has to follow. That includes GameCanvas, where the screen setup does clearSoftkeys and then setSoftkey, and the key handling checks for confirm. It also includes the back-key checks in ShopSet and SoundPack. Other callers, including any use of makeInfoPage, probably exist and still need a look. Since the behaviour is unchanged, a clean compile is the main check. A test could also pin down that getCommandKind returns -1 for an unregistered command.